When I take a profile photo with the camera and the picture screen is recreated while the camera app is open, for example after a rotation or being killed in the background, the photo never reaches the crop screen. A photo taken from the camera should always go on to cropping.

The screen stores the camera's output location in the field `cameraUri`. It hands that location to the camera intent and reads it back when the result arrives, so the crop screen knows which file to open. `onCreate` never restores that field, and nothing saves it. If the activity is destroyed and recreated while the camera is in front, the new instance has a null `cameraUri` when `onActivityResult` runs. The result then can't be linked to the file the camera wrote. Since `Uri` is Parcelable, the simple fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before the rest of the setup runs. Saving a null value is harmless.

The test should enable the camera feature and grant the CAMERA permission. It then opens the picture screen, taps the camera button and captures the camera intent. Next it recreates the activity and delivers RESULT_OK with no data. It should assert that the crop screen's intent data equals the intent's `MediaStore.EXTRA_OUTPUT`.